The song categories list fragment shows nothing when it is first opened with a list of categories. The categories passed to its factory method are dropped, so the list starts empty. The fragment should show the categories it was given. After recreation it should still show the saved list.

Right now newInstance takes an ArrayList of SongCategory, but it only sets an empty Bundle as the fragment's arguments, so the list never reaches the fragment. onCreate calls restoreState(savedInstanceState). On a first launch that bundle is null, so nothing is restored. The adapter then wraps an empty list, and the emptiness check sees it as empty. A recreated fragment probably works, because saved state carries the list. The first launch is the case that breaks.

I'll put the list into the arguments under the "data" key and have onCreate restore from savedInstanceState when it exists, otherwise from getArguments(). This reuses restoreState, so it has to read the same "data" key. I still need to confirm that. Saved state comes first, so a list that changed after launch is not overwritten by the original arguments. SongAllCategoriesListFragment has the same gap and gets the same fix. A test should open the fragment through newInstance with categories and check that the rows appear on first launch without any recreation.